When biometric enrollment fails in BiometricActivity, the error toast says a template deletion failed. That message is wrong and misleads users about what went wrong. The toast should say that enrollment failed, so users know their enrollment attempt did not succeed.

In BiometricActivity, an observer handles the enrollment result. It shows the loading bar on ObserverLoading. It reads the Pair<Long, EnrollResult> from the NCheckResponse on ObserverSuccess. On ObserverError it shows an error-level EventToast with R.string.template_delete_failed. That string probably came from copying a delete-template handler. Because of it, any enrollment error tells the user a delete failed, which has nothing to do with what they were doing.

The fix is to point that toast at a string about enrollment failure, R.string.failed_to_enroll. The toast level and context stay as they are. I still need to check that failed_to_enroll exists in every localized strings file, or add it where it is missing. I should also check that the observer for the real delete flow still uses template_delete_failed. A test should push an ObserverError into this observer and confirm that the toast shows the enrollment-failure text and not the delete text.